Many methods across the codebase read the global log level into a local variable and never use it. In TaggedHolder this happens in the sound-queue methods onEvent, putRequest and runNextPending. The text-direction scan there also declares an unused local holding TextDirections.defaultHolder. These dead reads add noise, draw unused-variable warnings, and hint at logging that never happens. I'd like them gone everywhere they appear, with no change in behaviour, so the code says only what it does.

In the sound queue, onEvent stores the request, then calls runNextPending. In each branch of runNextPending, and in the branches of the request-storing method, the code assigns AppConstants.logLevel to a local int named level that nothing reads. The character loop that scans for directionality does the same thing with a TaggedHolder local taken from TextDirections.defaultHolder. None of these locals feeds a condition, a call or a return. My guess is that each one marks a spot where a log call once sat or was meant to go. They still need to be deleted.

The plan is to delete the dead locals and touch nothing else. Two alternatives don't fit. Adding real log calls would change behaviour. Suppressing the warnings would keep the clutter. The bare expressions such as Objects.toString(priority) and priority.toString() stay as they are: they are out of scope, and keeping them avoids any change in exception behaviour if a value turned out to be null. One edge case is that runNextPending keeps its empty-map and flag-set branches, which will now have empty bodies. That is fine, because their only job is to skip the loop, and the early return in the loop is unchanged. The same clean-up applies in the other classes, including HiddenProfileFragment, which reads AppConstants.LOG_LEVEL. I still need to check whether anything besides these dead reads uses logLevel or LOG_LEVEL before deciding whether the constant can go.

No new test is needed beyond checking that the queue behaves the same. A request is stored, exactly one pending runnable starts while the flag is clear, and nothing runs while the flag is set.